The members injector for AddressEditPresenter cannot be used by Dagger as it stands. It declares an interface with an unclear name (b_2) instead of Dagger's members-injection contract, and it has no way to hold providers or inject an instance. Its static setters take parameters of unclearly named types (f and com.jess.arms.b.e.b_2) rather than AppManager and the framework's ImageLoader. They also write to fields that may not match the presenter's framework fields. It should work as a standard Dagger members injector so the presenter's four framework dependencies are actually delivered. This matters because without them the presenter cannot handle errors or reach the app manager.

Right now AddressEditPresenterMembersInjector is only a bag of four static setters: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one plainly assigns its argument to the errorHandler, application, imageLoader or appManager field on the presenter. The class claims to implement b_2 from package c, a type whose meaning is unclear. It also refers to the app manager as f and the image loader as com.jess.arms.b.e.b_2. Nothing in the class can inject an instance on its own, because it holds no providers and has no instance method that uses the setters.

The cause is that the class does not follow the shape Dagger expects of a members injector. I want it to implement dagger.MembersInjector<AddressEditPresenter>. It should keep one javax.inject.Provider each for RxErrorHandler, Application, ImageLoader and AppManager, and take them through a constructor plus a static factory method. The injectMembers override should call the existing static setters in a fixed order: error handler, application, image loader, app manager. Each setter gets a fresh provider.get() value. Keeping the static setters public, rather than folding them into injectMembers, matters because the presenter's factory probably calls them directly after construction, as the class comment says. I keep the setters' names and parameter order, and change only their parameter types to AppManager and com.jess.arms.http.imageloader.ImageLoader.

The field targets also change to mErrorHandler, mApplication, mImageLoader and mAppManager. That follows the usual naming in the com.jess.arms BasePresenter. I still need to check that AddressEditPresenter, or its base class, really declares those fields and that they are visible from this package. If they are not, this class will not compile. The same work applies to the sibling injectors for AlbumPresenter, AllTypePresenter and AddressPresenter, which get the identical treatment. Other presenters' injectors probably need it too. Whatever module or component wires the factory should then be checked to see that it passes matching providers.

On behaviour, the setters remain plain assignments with no null check. A null from a provider is stored as is, and a second call replaces the earlier value, which matches the doc comment on injectErrorHandler. I am not adding validation here. injectMembers calls get() on every provider each time it runs, so any scoping or caching has to come from the providers themselves, not from this class.

A test should build the injector from four stub providers and run injectMembers on a presenter. It should then assert that mErrorHandler, mApplication, mImageLoader and mAppManager each hold exactly what their providers returned. A second test should call a static setter twice and confirm the last value wins, and that passing null leaves the field null without throwing.